PoemConfigHolder's shared state fields (config, poems, loaded) are declared with an unclear type name, nm1, that says nothing about what they hold. Anyone reading or maintaining the settings app has to guess. They should be declared as mutable Compose-style state, with behaviour unchanged.

PoemConfigHolder holds three static fields: the settings app's copy of the poem config, its poem list, and a loaded flag. Each is created with StateFactory.mutableStateOf, starting from a new PoemConfig, an empty ArrayList and Boolean.FALSE. Their declared type is nm1, which hides the fact that they are observable mutable state. The same unclear name appears elsewhere, for example SettingsHandle.message and HoleOverlayKt.selection, so this is a naming problem across the project, not a local one. I am declaring the fields as MutableState and keeping the raw type, matching how the other files are being updated. Adding generic parameters or comments would not fit that plan.

Only the declared type changes. The initial values and the StateFactory calls stay the same. Every caller that reads or writes these fields has to resolve against the renamed type, so I still need to check those usages and imports across the project. A build plus a simple check should confirm that loaded starts false, poems starts empty and config starts as a default PoemConfig.